The shape-crop view no longer builds against the shared view code. Its sibling classes and base layout have moved to jdeferred promises, AndroidX helpers (ViewCompat, PathParser, GestureDetectorCompat), Glide's DataSource and the app.reporting error reporter. This view still uses the old result type, several single-letter helper classes whose purpose is unclear, and base-class members that have since been renamed. It needs to match the shared code again, with the same cropping, shadow, border and image-loading behaviour. It should also keep the "properties" map it receives when its proxy is created, so later code can read it.

Today this view extends SizedView but talks to it in an older vocabulary. createChildProxy returns a ComponentResult. animateTransform checks d0_2.g_2.c(this) to decide whether to animate. A "path" crop is parsed with e_2.d. The image callback takes an a_2 and compares it with a_2.MEMORY_CACHE. Errors go through report.ErrorReporter. It also reads base members under names the base no longer seems to have: outset, shadowPaint, colorOf, borderColorOf, buildRoundedPath and priority. The sibling ShapeView and EffectLayout already use Promise, ViewCompat.isLaidOut, PathParser.createPathFromPathData, shadowBounds, shapePaint, colorFromMap, and a LoadPriority field named renderMode. So the cause is plain drift: the shared layer was renamed and this class was left behind.

The fix is to move this class onto the same names as its siblings, not to add shims in the base class that keep the old names alive. Shims would leave two vocabularies for one concept, for example outset and shadowBounds for the same padding. The siblings already show the target names, so copying them keeps every shape view readable the same way. The condition in animateTransform keeps its meaning: animate when the view is laid out or already has a size, otherwise apply the transform at once and return null. ViewCompat.isLaidOut is what ShapeView uses for that check. For the animation itself I plan to call super.animateTransform rather than the local createTransformAnimation. I still need to confirm that the base implementation produces the same transform animation.

The geometry must not move. The clip matrix still scales the width and height, enlarged by the padding and then truncated to int, against the path bounds. The rounded rectangle is still inset by half the stroke. The shadow bitmap is still enlarged by the padding, with the shape shifted back by its left and top. Only the field name changes from outset to shadowBounds, along with the comments that mention it. In the shadow code, the paint becomes shapePaint to match ShapeView, and the colour comes from colorFromMap. The border colour helper and the rounded-rectangle builder take their current base names, parseSolidColor and buildRoundedRectPath. I need to check that these keep the old signatures and argument order.

Edge cases matter in a few places. PathParser.createPathFromPathData can throw on malformed data. ShapeView wraps that call in try/catch and falls back to null, but this class calls it bare, so how a bad "content" string behaves here still needs a look. For storing properties, map.get("properties") may be absent; the cast of null is fine, but readers must allow for a null map. The memory-cache branch must still count zero bytes, so cached images always pass DeviceInfo.canAllocate. That depends on Glide's DataSource.MEMORY_CACHE being the value actually delivered to onImageLoaded. The created and customShape flags start false; nothing here sets them yet.

Beyond this file, the image-load runnable must pass renderMode both to the loader and to applyRenderMode. The import of androidx.activity.n in the callback is left as it is; I cannot tell what it refers to. Other shape views and the script manager are being moved to the same types at the same time. Any caller that used the return value of createChildProxy as a ComponentResult will need to handle a Promise.

Tests should pin down the documented numbers. A 0..100 ellipse on a 200x150 view with no padding scales by 2.0 and 1.5. With no crop path and a stroke of 4 on a 100x80 view, the rectangle runs from (2,2) to (98,78). A shadow x of 5 with a padding left of 10 gives an offset of -5. A memory-cache load must always render. A transform on a view that is not laid out and has zero size must be applied directly, with null returned.